On the chair statistics screen and the disconnected chair screen, tapping a city row loads its stores, but they can land under the wrong province. If I open one province, then open another, then go back and tap a city in the first, its stores are filed under the city at the same position in the province I opened last. The stores should always appear under the city that was tapped, whatever other provinces were opened in between, so the figures people read are attached to the right place.

Both activities load a child's stores with a type-5 request and, when the result comes back, write it into mGroupEntity at mGroupPosition and mChildPosition. The child click handler, onChildGroupClick, records mChildPosition but leaves mGroupPosition alone, so the group index is whatever the last group expand set. ActivityDiconnectedChair even says so in its comment: stores go under the group from the last expand. Expanding a second group and then tapping a child in the first therefore sends the stores to the wrong group, or possibly past the end of that group's list.

The simplest fix is to set mGroupPosition = groupPosition in onChildGroupClick next to mChildPosition, in both MassageChairDataActivity and ActivityDiconnectedChair, and bring the comments in line. I don't want to carry the group index through the presenter and contract calls. The click handler already has both indices in hand, and only one type-5 request runs at a time because the loading dialog is up. Overwriting mGroupPosition there should not break the type-4 path, which probably sets it again on the next expand, but I still need to check that.

The existing tests in ChairStatisticsTest collapse and re-expand the same group, which never moves mGroupPosition. Instead, for each screen I'll expand a different group and wait until its cities, such as 苏州市, show up. Then I re-expand the first group, check that no loading dialog appears because its children are cached, tap its child, and confirm the stores show up under that child.